When a user confirms deleting a phone video row, the row resets to its not-downloaded look. If that video is still downloading, though, the download keeps running and can write the file again after the delete. Deleting should also stop any download of that video that is in progress.

The confirm handler on btn_sure in FilePhoneVideoAdapter drops the DownLoadNumCacheDao record for mvb.id, deletes getFile(), removes the MVVideoCacheDao entry and calls deleteComplete(). Nothing tells the downloader. A download still in flight for mvb.url probably keeps writing to the same path, so the file or progress updates can come back for a row that now looks idle.

I'll stop the download first and delete the file after that, so the downloader isn't writing while the file goes away. I'll call DownloadManager.stop with a CandyFileRequests built from mvb.url, getFile() and RequestMethod.Download. I still need to check whether stop matches on url and file rather than on the request object itself. I'll do the same in FilePhoneAdapter. The market adapter goes through PadDownloadManager and also needs removeRequest. Stopping when nothing is running should be harmless, but I should confirm that. A test should start a download, delete the row, and check that the file does not reappear and the row stays reset.